The dialog classes still cast every findViewById result to its view type, for example (TextView) view.findViewById(...), even though findViewById now returns the wanted type directly. The casts are noise, and lint flags each one as redundant, which buries real warnings. We want these view lookups in TransactionTimeDialog and the other dialogs written without the redundant casts. Behaviour must stay exactly the same: the same views, listeners and wheel setup.

In TransactionTimeDialog's setup, each view lookup is cast to the field's type. ll_method is cast to LinearLayout. tv_left, tv_right, tv_start, tv_c and tv_end are cast to TextView. btn_query is cast to Button, and wh_year, wh_month and wh_day are cast to WheelView. The click listeners come between the btn_query and wheel lookups, and the year loop from 2010 up to 2029 comes after these lookups. The casts are left over from when findViewById returned a plain View. With the generic signature, which this project probably already builds against, the return type is inferred from the field being assigned, so each cast repeats the declared type.

The fix is to drop the casts and keep every assignment as it is. Declaring the fields as View and casting at each use would only move the noise. Leaving the casts and silencing the lint check would hide the same warning elsewhere in the project. Inference only works when the call result goes straight into a typed variable or field. Every lookup here does that, so all of them can go. Any call site that chains a method directly onto findViewById still needs its cast, and I should check for those before editing other files. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the sibling dialogs, including the view, inflate and Dialog-level findViewById calls and NewMessageDialog's field initializers. There is no logic to test. What matters is that the module compiles, the redundant-cast warnings are gone, and opening the time dialog still shows working wheels and buttons.